MText entities written out by our writer lose their column type. The column type is registered as a property of the AcDbMText section, but it never reaches the output, so anything that reads the data back sees no value for group code 76. Column type should be written with the other column settings so MText columns round-trip correctly.

In MTextEntity, the constructor registers columnType as a property of the "AcDbMText" section, and a comment openly says that writeEntity does not write it. writeEntity emits the surrounding column fields: gutter on 45, plot style index on 441, annotation scale on 75, column flags on 78, then line spacing style on 79 and box width on 48. Nothing is written for code 76, which is where the column type belongs. The value is modelled and held on the entity, but it is silently dropped on output.

The fix is one more writeShortWithCode call for code 76 using getColumnType(). It goes between 75 and 78, and it uses the same HEADER_SIZE and section name as its neighbours. The comment about columnType is now false, so I cut it back to its first sentence. I should still check how the reader parses code 76 so the written value is read back. A test should write an MText with a non-default column type, confirm a 76 group appears between 75 and 78, and confirm the value survives a read-back.